The observer API on BaseModel uses the names registerObserver2 and removeObserver2. The "2" suffix is unclear and leaks into every subclass and caller. Some callers also cast `this` to a raw ResultCallback to register. The methods should have plain, conventional names so the API reads naturally.

BaseModel<T> exposes synchronized registerObserver2 and removeObserver2. register sets deliverDirectly, logs under the unsuffixed names "registerObserver()" and "removeObserver()", and throws NullPointerException for a null observer. Their behaviour is fine; only the names are awkward. I rename both methods without touching their bodies, so locking, logging and null handling stay exactly as they are.

A rename in the base class breaks every override and call site. StbChannelModel, MediaRemoteModel and StbPlannerModel override these with @Override, and MediaRemoteModel and StbPlannerModel call super, so they have to follow, or the annotation fails to compile. The activities and ChannelKeypadDialog call the methods directly and change too. While touching the clash activities, I drop the raw (ResultCallback) cast on `this`; that needs a compile check to confirm the generics still line up. Other files probably call these methods as well, so I search the whole project for the old names. A test should pin down that registration, counting and removal still behave as before.